The stream-opening method on UriStreamOpener is called openStream2. The odd "2" suffix suggests a second or temporary variant, and callers have to remember it. Its behaviour should stay exactly the same, but it should be called openStream so that it reads naturally.

Today UriStreamOpener exposes openStream2(URI), which reads the scheme and dispatches on it. A URI with no scheme yields null, matches none of the checks and falls through to openCustomStream. Nothing about the behaviour needs to change. The "2" in the name is unclear and makes the API look provisional, so I'm renaming the method to openStream. It is a public method on an abstract class, so keeping the old name as a deprecated alias is an option. It would only prolong the confusing name, though, and the known callers are in this project, so a plain rename seems cleaner.

The Javadoc note about the SCHEME_* compile-time constants mentions openStream2 by name, so that comment has to follow the rename. The callers in ImagePartsTest and Examples also switch to openStream. Subclasses may override or call the old name and will need a check. The existing test already pins the behaviour under the old name: http, https and ftp go to the network stream, and a file URI reads its content. An uppercase "HTTP" scheme and an unknown content scheme return null from the test opener.